When none of the camera's preview sizes has exactly the same aspect as the picture, the app can set a preview size the camera does not support. For example, the preview offers only 16:9 sizes while every picture size is 4:3. The preview size should always be one the camera offers, so the preview starts reliably.

Right now getPreviewSizeFromAspect looks through the supported preview sizes for the widest one whose aspect equals the target exactly. If none matches, it falls back to getCameraSize(). That helper probably returns a size chosen for opening the camera or for the picture, not one taken from the preview list. So on a device whose preview sizes are all 16:9 while its pictures are 4:3, the value handed back can be a size the preview never offered. I still need to check getCameraSize to confirm this.

The fallback should instead be cameraParameters.getPreviewSize(), the camera's current preview size. The camera reports that size itself, so it is one it supports, and the parameters are already at hand. I'll update the doc comment to describe the fallback. A test should offer only "640x360,1280x720" as preview sizes while the picture sizes stay 4:3. After opening the activity, it should assert that the preview size set on the camera is among the supported preview sizes.